The community release helper passes bare magic numbers where named values exist. One is the toast duration passed when an article share succeeds. Another is the "key_type" sent with the style broadcast after a dynamic is updated. Readers cannot tell what these numbers mean, and the meaning can drift from the receiver's own definitions. Replace them with the project's named values so intent is explicit and behaviour is unchanged.

Right now ReleaseCommunityHelper calls ToastHelper.toastView with a duration of 0 after a successful article share. It also puts the integer 4 under "key_type" in the bundle it broadcasts to com.obterix.move.style.StyleBroadcastReceiver. Both work, but neither says what it means. The 0 is presumably Toast.LENGTH_SHORT, whose value is 0, so I'll import android.widget.Toast and pass that constant. The 4 tells the receiver this is a dynamic update. The receiver class should own that meaning, so I'll reference StyleBroadcastReceiver.TYPE_DYNAMIC_UPDATE instead of defining a local constant here. A local copy would just be one more place to get out of sync with the receiver's switch.

This is part of a broader pass. ReleaseCommunityActivity is getting the same treatment for its selector mode, preview UI type and onActivityResult request codes. The main thing to verify is that the receiver constant actually equals 4 and that the receiver's handling of "key_type" compares against it. Otherwise the dynamic-update branch silently stops firing. Nothing else in this file's flow changes, and clear() and addData are untouched. A test could send the broadcast and assert that the receiver takes its dynamic-update path with the FormEntity under "key_data".